On the Anycons voting screen, tapping a candidate sends the vote immediately, with no chance to back out. Since votes come from a limited allowance, a mistaken tap wastes one. Tapping a candidate should first ask for confirmation, naming the app and saying whether votes are left over. The vote is sent only when the user confirms, and the row then reports it as sent.

Right now the click listener in votingPage runs the vote coroutine (kind 2) inside runBlocking and sets the row summary to anycons_vote_sent or, on ServerConnectionException, anycons_vote_not_sent. It then reopens the page, all on one tap. I'll move that whole block, including the reopen, into the positive listener of a dialog shown through DialogHelper.show. I'll fill the dialog with DialogBuilderFunction kind 1, given the remaining count and the item title. The remaining count is the voting allowance from RemoteSettingsImpl.getVotingCount() minus loader.voted.value.size. Reusing the existing confirm-votes dialog keeps its wording consistent with the rest of the app, rather than building a new AlertDialog by hand. Because the reopen now happens only on confirm, cancelling leaves the page untouched.

The test has to pin down several things. After tapping "Plain", the latest alert dialog's message is the description, then "\nPlain\n\n", then the unused-votes line, since votes remain. Nothing reaches server.anyconVotes before confirming. Clicking BUTTON_POSITIVE and idling the main looper records one vote and shows anycons_vote_sent.